Curtain effects never appear on screen. The renderer always draws each frame into an offscreen buffer and then copies it to the display, and curtains are skipped whenever that buffer exists, which is from the very first frame on. Normal frames should be drawn straight to the screen with the curtains on top. The offscreen path should be used only when a script asks for a screenshot: that single frame goes through the buffer, without curtains, still appears on screen, and its image is kept for the scripts to use. The next frame should go back to direct drawing.

Today `m_fboEnabled` starts out true. On the first `render` call the frame buffer is created, sized once from `FullScreenWidth`, `FullScreenHeight` and `m_fboScaler` with RGB565. Every frame then binds it, draws the script screen, ends it, and stretches `m_fboRegion` onto the back buffer. The curtain check is `m_fbo == null`, but `m_fbo` is assigned before that check on the first frame. So `Curtains.Draw` is never reached. The bug comes from tying the curtains to whether the buffer object exists rather than to what the current frame is doing.

My fix is to treat the offscreen path as a one-shot mode. `m_fboEnabled` defaults to false. The curtain call and the copy-back both test `m_fboEnabled` instead of `m_fbo`, so a frame uses one path or the other, never a mix. Once a screenshot frame has been copied to the back buffer, I store `m_fbo.getColorBufferTexture()` in `Screen.lastScreenshot` and clear both `Screen.screenshotFLAG` and `m_fboEnabled`, so the next frame draws directly again. I keep the lazy creation and reuse of `m_fbo` rather than building and disposing a buffer per screenshot, because allocating GL objects on demand every time is wasteful. The stale-size caveat in the existing comment still applies, now from the first screenshot rather than the first frame. The comments and the class and method docs need to describe the new behaviour.

Edge cases: the published texture belongs to the reused buffer, so a later screenshot overwrites what `lastScreenshot` holds. Callers that keep it should be aware of that. I still need to check how the screenshot request sets `m_fboEnabled` and `screenshotFLAG` in the screen scripting code, and that it does so on the render thread or at least before the next `render`.

Tests with the recording batch should pin this down. A default frame draws no frame-buffer region and does include the curtains' draws. After a screenshot request, exactly one frame goes through the buffer, has no curtain draws, and ends with the region drawn at width by height. That frame also sets `lastScreenshot` and leaves both flags false. The following frame is direct again.